The Robolectric tests SdkClientTest, SdkCallTest, CallScreensTest and SettingsScreensTest each declare the ShadowZmf shadow through their own Config annotation. Each test class has to remember it, and a new test that forgets can act differently from the others. I want the shadow set once, so every Robolectric test in the module gets the same setup without any per-class declaration.

Today each of these test classes carries the shadows setting on ShadowZmf next to RobolectricTestRunner. That is why they import both ShadowZmf and org.robolectric.annotation.Config. The shadow is the same in all four classes, so the annotation is repeated boilerplate. A future test class can easily leave it off and run against the real zmf class instead of the shadow. Robolectric can also register shadows at module level, probably through a robolectric.properties file on the test classpath, or by some other route the project already uses. I would rather configure it there than add a shared base class the tests must extend.

I drop the class-level Config and the two now-unused imports from each class. The central registration must be in place, or these tests will run without the shadow. I still need to check whether any other test class declares ShadowZmf the same way, and whether any test relies on it being absent. A test that drives the SDK should then show the shadow still applies with no annotation on the class.